On the invite list screen, some actions throw away the current rows and reload a tab from the start: switching the time sort, choosing a category, or a refresh on any of the three tabs (in progress, finished, closed). The old rows stay on screen until the new data comes back, even though the backing list is already empty. This can also risk list-consistency errors while it waits. The list should go blank at once when it is cleared. Separately, the tab indicator sometimes starts its slide from the wrong spot when leaving the first tab, and it should slide smoothly from the first tab's position.

Right now, when the time sort button flips timeType, when a new category sets screenID, and in the reload branch for type 1, 2 and 3, the code calls clear() on doingInfo, finishedInfo or failureInfo. Then it sends a new getIEmitApplyfor request from offset 0. None of these places tells the matching adapter that its data has changed. So the ListView keeps drawing rows that are no longer in the list until the response arrives and something calls notify. If the user scrolls or taps in that window, the adapter's count and the view disagree. That can be a crash or a tap on a stale item.

The fix is to call notifyDataSetChanged() on doingAdapter, finishedAdapter or failureAdapter right after each clear(). That pairing is the smallest change, and it matches how the data is already managed. I could instead hold off clearing until the response lands. But that would change the paging logic that resets sysTimeDoing, sysTimeFinish and sysTimeFailure, and the comments say a new order starts over from offset 0. Doing it that way seems riskier. I need to confirm the adapters are always set up before these handlers can run. Otherwise the notify call would hit a null.

The indicator has a second, separate problem. In the page-change handler, moving to tab 1 or tab 2 from currIndex 0 builds the TranslateAnimation starting at offset. The other moves start from the absolute positions one and two, which are likely measured from zero. This mismatch means the animation start for tab 0 is probably just wrong, so I'll start those two cases from 0. The case 0 branch should still get a look to make sure its end point agrees.

To test it, clear a tab and check right away that the adapter count is 0 and the view shows no rows before the network call returns. Do this for the sort toggle, the category pick, and each of the three reload branches. For the indicator, switching from the first tab should animate from x=0 to one or two.